In the GCAP screens, pressing F11 does nothing. Keyboard and screen-reader users need a quick way to get accessibility help for the screen they are on, no matter which control has focus. The help should name the screen, list its keys, and link to that screen's help chapter.

Dialogs already has showHelpDialog, which shows a message together with a Help button that opens a chapter id. Panels such as PainelGravarCopiaSegurancaDemonstrativo wire their own keys through Dialogs.setTabTraversalKeys, but none of them reacts to F11. Rather than have each panel register its own key listener, I'll add one static helper in Dialogs that takes the panel, the screen title and the help id. It binds F11 in the panel's InputMap under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the key works wherever focus sits inside the panel. It also adds an action that calls showHelpDialog with the AjudaAcessibilidadeTela message, using the title as the parameter.

The AjudaAcessibilidadeTela message key still has to be added to the messages file. Each panel then calls the helper with its own title, as the backup panel does with TituloGravarCopiaSeguranca and the year. A test should check two things: F11 pressed while a child field has focus opens the dialog with the right title, and the Help button opens the given id.